On a plain app launch the splash screen goes straight to the home section, so the ad campaign's splash ad never appears. When the app is opened normally, the campaign's splash ad should fill the screen for three seconds and then the app should continue. If there is no ad, the app should continue at once. Launches that carry a link or extras must still be routed immediately, with no ad. If the user taps the ad and leaves, the app should continue when they come back, not underneath them while they are away.

Today SplashscreenActivity reads the settings, builds the intent for the home section, copies any extras from the launching intent, calls startActivity and finishes straight away. The ad campaign's splash ad has no point at which it can show. The ads layer already has AdsBannerManager with an AdsManagerListener, and the section fragments use it for their bottom banner, passing false and the section id. I'll reuse the same manager with true and a null section, which I expect selects the splash ad rather than a section banner. That mapping is worth confirming in AdsBannerManager.

I'll add a step that runs just before startActivity. It gives up, so the old path runs, when the launching intent has data or extras, because links and pushes must not wait. Otherwise it keeps the next intent, shows a layout with a full-screen container and asks for the ad. When onAdExists(View) fires, the view goes into the container and a Runnable on a main-looper Handler is posted to continue after SPLASH_AD_DURATION, which is 3000 ms. onAdFailed continues at once. The native-ad callback stays empty, because a splash ad is a view here. I'm using a plain delayed post rather than a timer tied to the ad, because the 3 s is a fixed display time.

Edge cases come next. If the user taps the ad, its link opens and the activity stops. onStop removes the pending Runnable so the app doesn't jump ahead in the background. onRestart then continues if mNext is set, which also covers a Home press during the ad. goOn checks isFinishing so a late callback can't start the home section twice. One gap remains: if the ad never calls back either way, the user stays on the splash.

Tests should pin down the following. A launch with data or extras skips the ad. A failed ad continues immediately. A shown ad continues after 3 s, and only once. Stopping the activity cancels the timer, and restarting it continues. The new layout needs a splash_ad_container id.